The audio list screen misbehaves in three ways. If the device is rotated while track info is still being read, the new screen can crash before its playlist has been restored, so the track-info dialog never comes back. When an item yields no "listening to" text, the caller still gets a wrapped but empty string instead of "", so its own fallback never shows. Leaving the screen while the playback service is still binding does not undo that bind. Rotation, empty items and quick exits should all work cleanly.

There are three separate faults. First, buildListeningToText always passes its result through R.string.listening_to, even when the title, b() and the extras produce nothing. So an item with no usable text gives a wrapped, non-empty string, and the caller's check for an empty result never fires. I will wrap only when the text is non-empty and return "" otherwise, and I will update the doc comment to match. Second, the track-info task reads playlist.getAudioFolder() to prefix the asset name. After a rotation an expandable playlist may not be restored yet, so playlist is null and this throws. Third, onStop unbinds only when serviceConnected is true. A bind that is still pending, where connectingService is true, is left in place while both flags are meant to reset for the next onStart.

For the folder, I could wait for the playlist or skip the prefix. But the folder belongs to this screen, so the static Playlist.getAudioFolder with the screen's own playlist id gives the same answer without the instance. Skipping the prefix would open the wrong asset name, such as "a.mp3" instead of "music/a.mp3". For onStop, I will unbind when either flag is set, so a pending connection is released and both flags are cleared together.

The sibling Audio65141 screen has the same three issues and needs the same treatment, including its comment on bindRequested. The test should long-press a row, pick Track info, and rotate before the task has run. It should then assert that the dialog shows the full tag line, meaning the asset was opened under the right folder. The existing rotation check should still follow.